The weather app's source has misspelled and meaningless identifiers. In the activity, the two options-menu item ids have names that say nothing about which item is "setup" and which is "refresh". Location codes are read into a local variable spelled "loactioncode". The builder that receives a preset city's resource name is called "presetcityID", though it holds a resource name. Similar slips appear in the service classes and utilities. They make the code harder to read and search, and easy to misread. The names should say what they hold, with behaviour exactly unchanged.

In the activity's onCreateOptionsMenu, two items are added with ids ITEM_1_ID (1) and ITEM_2_ID (0). onOptionsItemSelected switches on them. ITEM_1_ID opens the settings activity and ITEM_2_ID sets the alarm and starts an UpdateThread. Nothing in the names tells a reader which is which, and the numbering runs backwards to the labels. In getCityList, each location code from the Location table sits in a local named loactioncode. That local is added to mLocationCodes and used as the selection argument for the Forecast query. It also appears in an error log. When the forecast's city column holds the marker "resid", a StringBuilder named presetcityID is handed to WeatherUtils.getPresetCityID. That method appends the preset row's "cityname" column, a resource name, and the result is passed to getCityName. So the builder's name describes the wrong thing.

The cause is simply careless naming: typos, and names that record order rather than meaning. Nothing is broken at runtime. The cost is readability. Someone grepping for "locationCode" misses these spots, and the misleading "ID" suggests a numeric id where a resource string is expected.

I'll rename the constants to MENU_SETUP_ID and MENU_REFRESH_ID and keep their values 1 and 0. The values are what the menu framework sees, so changing them would gain nothing and could alter item handling. Reordering them is tempting, but it is not needed for clarity. The local becomes locationCode and the builder becomes resName, which is a name presetcityResname can still follow naturally. I'm deliberately not touching the "resid" marker, the query strings, the column names or the log text apart from the variable it concatenates. Those are data or user-visible strings, not identifiers.

The same slips recur elsewhere, so I'll fix them together:
- UpdateService's loactioncode.
- In WeatherService, cityID_cache becomes resName, matching the activity.
- In WeatherUtils: cilsius becomes celsius, templh becomes tempHigh, rename becomes resName, cityNmae becomes cityName, and RId becomes stringId.
- In SearchCityActivity: mCitys becomes mLocationIds, onPostExecute's misnamed themeChanged parameter becomes result, and envent becomes event. Comments mentioning mCitys need updating too.

All of these are locals, parameters, private fields or private constants. Changing them can't alter any public signature. I should still search the whole project for any remaining references or reflective uses before finishing.

Edge cases are few, since logic is untouched. I must make sure no rename shadows an existing name in the same scope. For example, a resName local must not collide with anything else in getCityList or in the WeatherService method. Each switch case must still map to the same action. Swapping setup and refresh by accident is the one real risk here.

Tests should pin down behaviour rather than names. Selecting the setup item must still launch settings, and refresh must still schedule the alarm and start an update. getCityList must produce the same mLocationCodes and mCityNames for preset ("resid") cities and non-preset cities. A city missing from the forecast table must still yield an empty name. Existing temperature-conversion and getTemperText expectations should pass as before.